Runtime errors across the BASIC interpreter's statements and functions are raised with bare numeric codes such as 1, 14, 23, 15 and 31. A reader cannot tell what each failure means without looking up a table. The throw sites should name the error they raise, so the code reads clearly and the codes stay consistent from one site to the next. Behaviour must not change.

In INPUT, several paths raise RuntimeException with magic numbers. A channel number below 1 raises 14. A variable whose type code falls to the default branch raises 1. When a value cannot be parsed from a file channel, the code raises 23 along with the file name. The same literals show up in PRINT, PUT, OPEN, CLOSE, FOR and the numeric functions: 1 for an unsupported type, 14 for a bad channel, 15 for a bad OPEN buffer length and 31 for an operand that cannot be printed. Nothing ties these numbers together. A typo at one site would quietly produce the wrong message.

I'll give RuntimeException named constants (fileNumberOutOfRange, invalidType, invalidINPUT, badBufferLength, cannotPrint) and use them at every throw site. An enum would be tidier, but the constructor takes an int, and other throw sites probably still pass ints. Plain int constants keep the signature and the values as they are. Each constant has to equal the literal it replaces. A test should check that INPUT# with channel 0 still reports code 14, that a bad file entry still reports 23 along with the file name, and that the console reprompt path behaves as before.